DialogUtil exposes its helper object under two public names, `helper` and `Helper`, which point to the same instance. Callers pick one at random, and at least one screen (the promoters list) uses `Helper`. That makes the API look as if there were two things. There should be a single way to reach the helper, and every caller should use it. While we're in this class, the time-formatting methods have inconsistent, unclear parameter names and some needless clutter. Formatting output must not change: same patterns, same "昨天" prefix, same boundaries for today and yesterday.

Right now DialogUtil declares a static `helper` holding a DialogHelper and then a second static `Helper` that just aliases it. The static wrappers `formatDateTime` and `formatRelativeTime` delegate to `helper`, while the Kotlin activity for promoters reaches through `DialogUtil.Helper.formatRelativeTime`. The alias adds nothing except a second spelling, so I'll drop `Helper` and keep `helper`. I keep that one rather than the capitalised one because the wrappers already use it. Removing the field breaks any caller that uses it. MyPromotersActivity needs switching to `helper`, and I should search the rest of the project for other `DialogUtil.Helper` uses before deleting it.

The rest is tidying that must not change behaviour. The parameters `oriTime` and `reqData` both mean a millisecond timestamp, so both become `time` in the wrappers and in DialogHelper. In `formatRelativeTime` there's a local also named `time` inside the yesterday branch, which would clash. I'll inline that branch to a single concatenation of "昨天 " with the HH:mm string, which removes the local and the StringBuilder. The other branches and `formatDateTime` assign to a local only to return it, so I'll return the expressions directly. In `dial`, the literal "android.intent.action.DIAL" becomes `Intent.ACTION_DIAL`, which is the same string.

I'm leaving the comparison logic exactly as is. The today check uses `after(todayStart)` and `before(todayEnd)`, and both are exclusive, so a timestamp exactly at midnight is not "today" and falls to the full date format. The yesterday branch is reached only when the date is strictly after yesterdayStart and strictly before todayStart. Everything else gets "yyyy-MM-dd HH:mm". Formatting still uses the default locale and time zone, and `formatDateTime` still builds a new SimpleDateFormat per call. I'm not trying to fix any of that here.

Tests should lock in outputs across the refactor. A time later today should give HH:mm. A time during yesterday should give "昨天 " plus HH:mm. Exactly today's midnight and exactly yesterday's midnight should give the full date format. An older time should give the full date format. `formatDateTime` should give the yyyy-MM-dd HH:mm pattern. The tests should pin the default time zone so the results are reproducible. Compiling the Kotlin callers confirms nothing still refers to `Helper`.